Several places build objects or temporary variables that are immediately overwritten or never needed. In MainFragment, a fresh channel list and a fresh objTivi are created and then thrown away. This dead work adds noise for readers and should go, with behaviour unchanged.

In showListPhim I currently allocate a new ArrayList<objTivi> and then replace it right away with obj.channelList. The new list is never used. Likewise, the item click listener constructs a new objTivi and then reassigns it to the adapter item cast at that position. Both allocations are dead. I declare and initialise each variable in one statement from its real source. Behaviour stays identical, including the case where channelList is null: the adapter still receives null, as the existing comment notes. I'm not adding a null guard here, because that would change behaviour and belongs in a separate fix.

The same pattern of discarded construction also appears in adapterTrangChu's click listener. There are matching small redundancies in BaseProxy.configUrl and in SplashActivity's configApp alias and needless toString call, so I'm tidying them together. No test should see any difference.